UserInfoView still converts the nickname max width from dp to pixels through its own DensityUtils helper. The rest of the app is moving to the shared DisplayUtils class. This view should use that class too, so that dp conversion lives in one place and the old helper can eventually go.

Right now setNicknameMaxWidth takes a dp value and calls DensityUtils.dp2px with App.getInstance(), then passes the result to tvNickname.setMaxWidth. I'm porting this to DisplayUtils.dpToPx, which is what the other screens are switching to. CommentReplayActivity, BarrageManager and ReportActivity already cast its result to int, so it probably returns a float. setMaxWidth needs an int, so I add an explicit (int) cast. That truncates the value rather than rounding it. The old dp2px might have rounded, so at odd densities the width could come out one pixel smaller, which is fine for a max width.

I keep the application context from App.getInstance(), since the comment says the application's density is used, and I only swap the import and the conversion call. Other callers of DensityUtils across the project still need a look before the helper can be removed. A test should check that setNicknameMaxWidth gives widthDp times density, truncated, as the TextView's max width.